The Hilt-style fragments have confusing field and method names. In ShowFragment, SettingsFragment and SleepFragment, the field called `componentManager` actually holds the `FragmentContextWrapper`. The lazily built `FragmentComponentManager` sits in `componentSingleton`. `initComponentManager()` builds the context wrapper, not the manager. PlayerFragment uses yet another set of names for the same pieces: `contextWrapper`, `hasCompatContext` and `ensureComponentCreated()`. I want each name to say what the member holds or does, and the same names used in every such fragment. That makes the code easier to read and compare, and harder to misuse. Behaviour must not change.

In ShowFragment, `getContext()` returns null while detached unless `disableGetContextFix` is set. Otherwise it calls `initComponentManager()` and returns the wrapper stored in `componentManager`. That method builds the `FragmentContextWrapper` once and reads `disableGetContextFix` at the same moment. Separately, `generatedComponent()` uses double-checked locking on the volatile `componentSingleton` under `componentLock` to build a `FragmentComponentManager` at most once. Both `onAttach` overloads initialise the wrapper, and the `Activity` one first checks that any existing wrapper resolves to the same activity. Nothing is broken. The trouble is that the names point the wrong way: "componentManager" is a context and "singleton" is the manager.

I'll rename by role. The wrapper field becomes `componentContext`, its initialiser becomes `initializeComponentContext()`, and the volatile field holding the `FragmentComponentManager` takes over the name `componentManager`. In PlayerFragment I'll bring `contextWrapper`, `hasCompatContext` and `ensureComponentCreated()` onto the same names. I'll also update its `getContext()` comment so it no longer mentions `hasCompatContext`. I could leave the names alone and explain them in comments, but comments next to misleading names still leave every call site misleading. A rename is cheap and touches no logic, so I'm doing it. The risky part is that `componentManager` is reused for a field of a different type. These fields are public, so anything else reading them needs checking. A reader that expects a `Context` from `componentManager` would now get a `FragmentComponentManager`. Assigning or passing it as a `Context` should fail to compile, which is good, but I'll still search every reference across the project rather than rely on that. The fragments not covered here probably follow the same pattern and need the same treatment.

The edge cases are all about keeping behaviour fixed. The wrapper must still be created once, and the flag must still be captured only at that time and never refreshed. The double-check must still read the volatile field both outside and inside the lock. In the `Activity` overload of `onAttach`, the precondition must still read the wrapper field, now `componentContext`, and not the newly named manager field. Mixing those two up is exactly the slip this rename invites.

A test should pin down the following:
- Repeated `getContext()` calls while attached return the same wrapper instance.
- `getContext()` returns null when detached with the fix not disabled.
- `generatedComponent()` returns a consistent component across calls.
- A second `onAttach` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Injection still runs on first attach only.